The members injector for PreferenceFragment calls helper methods on the base fragment's injector under a name with an underscore, but that class now goes by a name without the underscore. The generated injection code has to point at the current name so the fragment's inherited fields are still injected and the build compiles.

Right now injectMembers in PreferenceFragment_MembersInjector sets analytics and preferences straight from the primary and secondary providers. It then hands the inherited members to static helpers on BaseFragment_MembersInjector: feature toggles from thirdProvider and the visibility listener from fourthProvider. The base fragment's injector class is being renamed to BaseFragmentMembersInjector, so these two calls would point at a class that no longer exists. The fix is only to change the class named at both call sites. The arguments and the order of the calls stay as they are.

I am deliberately leaving the second get() on fourthProvider for injectDataSource alone. The comment already says the presenter may get a different instance from the listener, and this rename does not touch that. Other subclass injectors that call into the base injector probably need the same rename, so I still need to search for them. A test should check that the toggles and the listener still land on the instance.